Adding a gateway from the profile screen has three rough edges. If Bluetooth is switched off while the location permission is being asked, granting the permission probably does not lead to the gateway screen at all. If the gateway's stack reports the write of its settings as failed, the failure is not reliably shown and the gateway may still be saved against the location. Leaving the profile during the short wait of the gateway check may misbehave once the wait ends. All three paths should end cleanly, and tests should hold them in place.

The gateway flow starts from the fifth row of the profile's setting list. When the scan permissions are missing, the profile asks for them and handles the answer in onRequestPermissionsResult with request code 4. By then the radios may have changed. I will look at what that callback checks before opening AddGatewayFragment. The case I care about is an adapter that is disabled and has BLE scanning not always available. My guess is that it re-checks the adapter and stops silently. The wanted behaviour is that the gateway screen opens anyway, and that the screen itself deals with Bluetooth being off. The switch flow has the same weakness when the type is chosen with Bluetooth off, so the check that opens the scan screen there should behave the same way.

The settings write is the second problem. After connecting, the app writes the configuration to the UUID_CHAR_WRITE characteristic. The BluetoothGattCallback's onCharacteristicWrite arrives on a binder thread, not the main thread. If the status is not GATT_SUCCESS, the progress dialog has to close and the err_failed_to_config_gateway toast has to appear. The user stays on AddGatewayFragment, and no Gateway object is created for the location. I suspect the current callback either ignores the status or touches views off the main thread. The fix is to check the status first and hand the outcome to the main looper. I would rather do that than rely on a later timeout, because the stack has already given a clear answer.

The third point is a delayed gateway check of about a second that the profile schedules. If the user presses back inside that second, the delayed work probably runs against a fragment that has been detached. The right fix is to drop the pending work when the view goes away, or to guard it with isAdded. Letting it run and catching errors would only hide the problem. The existing test that saves a gateway already ends on the profile, so I will extend it: press back, idle the main looper for two seconds, and let any crash fail the test.

Edge cases: the write callback can arrive after the fragment is gone, so the main-thread handler still needs an attachment check. A success status must keep today's save path. The permission grant may come back with other values in the grant-results array, so only a granted result should open the screen.

For the write-failure test, Robolectric answers a write to a writable characteristic on its own. So I build the service by hand. The read characteristic is copied from the usual gateway service with "GW04|HOTEL1|2.1". The write characteristic gets no properties, which leaves the answer to the test. I wait until the characteristic holds a value, then call onCharacteristicWrite with GATT_FAILURE from a separate thread to imitate the stack. Then I assert the toast, the closed dialog, the screen, and a zero count from ParseQuery for Gateway objects with that location.

For the Bluetooth-off test, the user is denied the permissions first. I click the row, switch the shadow adapter off and disable always-available scanning, grant the permissions, and deliver the result directly to the profile. Then I assert that AddGatewayFragment is on top. These tests need BluetoothAdapter and PackageManager imported.